The two track-info callbacks, $16 and $17, need a common way to finish a lookup on the activity. When a lookup ends they should drop its task and item, and open the new result scrolled to the top. Without this, stale lookup state or an old scroll position can carry into the next info dialog.

The activity keeps lookup state in trackInfoTask and gettingTrackInfo, and the dialog's scroll position in trackInfoScrollY. Both callbacks, $16 and $17, must clear the first two once a lookup is over and set the scroll position to 0 before the dialog shows. A sibling activity's callback now writes the matching fields directly. I would rather not copy that field handling into each of these two classes. Instead I'm adding package-visible static helpers on the activity that take the owner: resetTrackInfoState, refreshTrackInfoViews and notifyTrackInfoChanged. Then both callbacks run the same steps in the same order.

notifyTrackInfoChanged has no body for now because nothing else needs to happen before the dialog shows. It still needs a look whether a refresh belongs there. I still have to point $16 and $17 at these helpers, and probably check their current calls. A test should run each callback to the end and check three things: trackInfoTask and gettingTrackInfo are null, trackInfoScrollY is 0, and the dialog opens.